The class that owns the system text-to-speech engine is named `TtsManager3`. The name says nothing about what it does, and it is easy to mix up with `TtsManager` and `TtsManager2`. It should carry a descriptive name so callers and readers can tell the engine-level class apart from the other managers. Its behaviour should not change.

`TtsManager3` holds the engine-facing pieces: the singleton from `getInstance`, static helpers such as `getEngineName`, `getEngineLabel` and `getVoiceLanguage`, `isTtsConfigured`, `destroy`, `speakTest`, the `ReadyCallback` interface and the `callback` and `silent` fields. This service only touches a few of them. It creates its own `TextToSpeech` with the stored engine name, sets the language from the stored voice language, and at the end calls `isTtsConfigured`, which probably refreshes some cached state. I am renaming the class to `TtsEngine` rather than adding a wrapper or an alias. That keeps a single name and leaves no trace of the numbered one.

This is a mechanical rename. Every call site has to move with it: this service, `TtsManager2` along with its comments, `SettingActivity` with its import and the nested `ReadyCallback`, and the Robolectric `TtsSoundsTest`. I still need to search for leftover references in manifests, reflection or ProGuard rules. The existing tests should pass unchanged apart from the name, which shows the behaviour is the same.